The ad helpers use opaque short names for the ads SDK types. In the app-open manager, the load-failure callback takes a parameter of the opaque type `m`. It should use the readable SDK failure type, `LoadAdError`, so the ad code reads consistently and is easier to maintain.

In AppOpenManager, the load callback's failure method `a` currently receives a parameter typed as `a.g.b.a.a.m`, imported at the top of the file. It only clears `isLoadingAd` so a later foreground event can retry, and it logs `loadAdError.b`. The same opaque type is being swapped for `com.google.android.gms.ads.LoadAdError` in the native, banner and interstitial helpers, so this file should match. The cleanest fix is to change the import and the parameter type here and leave the callback body alone.

The callback's own name `a`, the `a_2.a_3` base and the `.b` field access stay as they are. That only compiles if the readable type really declares a field `b` and matches the signature `a_2.a_3` expects, so I still need to check that. The interstitial helper keeps `error.b` and its `a` override the same way. A test should confirm that a failed load resets `isLoadingAd` to false and that the log line still prints.